The attendee search filter keeps its matches in an untyped list and casts every attendee to AttendeeModel by hand. This triggers unchecked-type warnings and makes the loop harder to read. The filter should use a properly typed list and lose the redundant casts. Matching behaviour must not change: it stays case-insensitive, checks name, then designation, then email, and adds each attendee at most once.

In afterTextChanged the watcher lowercases the search field text and loops over activity.attendees. For each entry it tries name, then designation, then email, and adds the first match to attendeeList. That list is declared as a raw java.util.ArrayList even though it is built with an AttendeeModel type argument. Because the declared type is raw, every add is unchecked. Each condition also wraps attendees.get(i) in an explicit AttendeeModel cast. Those casts are probably redundant, since activity.attendees most likely already holds AttendeeModel elements. I should confirm its declaration, because dropping the casts only compiles if it does.

I'll declare attendeeList as ArrayList<AttendeeModel> with a diamond constructor and call the getters on get(i) directly. I'm choosing this over silencing the warnings with an annotation or keeping the casts, because it fixes the typing at its source. I'm not turning the loop into a for-each or hoisting get(i) into a local, to keep the change small. The filtering order, the lowercasing and the at-most-once rule all stay as they are. Where the filtered list goes afterwards still needs a look, to check it accepts the typed list. A test should pin down that mixed-case queries match on name, designation and email as before, and that an empty query returns every attendee.